The passkey-adding routine is only available as a top-level suspend function. Call sites that launch work on a coroutine scope need it as a job object. That object should hold the context, the API client and the completion callback, and run the same logic, matching the other background tasks.

Today addPasskeyJob is an internal suspend function that takes a Context, an ApiClient and an onAdded callback. When it fails, it shows its message as a long toast. Nothing wraps it as a value that can be handed to a scope's launch. Sibling routines such as loadProviderTask and fetchBackupCodesJob are getting the same treatment. So I'm adding a class that implements suspend (CoroutineScope) -> Unit, stores the three inputs, and has invoke delegate straight to addPasskeyJob. That keeps a single copy of the behaviour instead of duplicating the toast and error handling.

The callers probably pass an onAdded that returns something, so I type it as () -> Any? and call it inside a lambda. The constructor also takes a nullable Continuation that it ignores, to match the shape of the sibling classes, and I suppress the unused-parameter warning on it. Invoke ignores the launched scope. A test should check that invoking the job calls onAdded exactly when addPasskeyJob would, and that failures still show the toast.